The SQL date, time and timestamp adapters in app.sqltypes do not work with a real Gson instance. They implement Gson's TypeAdapter and TypeAdapterFactory, but their signatures use the project's own TypeReference and app.stream reader and writer classes. Gson passes its own token and stream types, so the overrides do not match. TypeReference also relies on a separate set of type helpers. The goal is for these adapters to be registrable with Gson and callable through it, with Gson's own types used throughout. A test should exercise them through Gson.

Right now TypeReference resolves and canonicalizes its type argument through TypeUtils, and it null-checks through TypePreconditions. Its equals, toString and raw-type extraction go through the same helpers. Meanwhile the SQL adapters' factories take a TypeReference, and their read and write methods take app.stream readers and writers with no IOException. Gson's TypeAdapterFactory.create expects a TypeToken, and TypeAdapter's read and write work on Gson's JsonReader and JsonWriter and declare IOException. Because of that mismatch the adapters cannot plug in as overrides at all.

I'm switching the adapters to TypeToken and to com.google.gson.stream, and adding throws IOException to read and write. For TypeReference itself I'm moving it onto Gson's internal helpers, $Gson$Types and $Gson$Preconditions: canonicalize, getRawType, equals and typeToString map one-to-one onto the TypeUtils calls. I could keep TypeUtils and add bridging code, but then two canonicalization paths would exist. That risks equals and hashCode disagreeing between a TypeReference and a TypeToken for the same type. Staying on Gson's helpers keeps canonical forms identical. Both constructors still compute the hash once from the canonical type. The subclass path still throws IllegalStateException when no type argument is given. Other files that import TypeUtils or app.stream probably need the same migration and still need a look.

The test should go through Gson's TypeToken.get and the factories exposed by SqlTypesSupport, with Locale and TimeZone pinned to US and UTC. It should check that a SQL date round-trips as "Mar 5, 2024" and that null maps to null. Unparsable text must throw JsonSyntaxException naming the text. Time must keep only the time of day on a 12-hour clock. A timestamp must follow the date format set on the Gson it was created from, including milliseconds when that format keeps them.